The converter crashes when the input field holds text that is not a number, such as "abc", "1..2" or a fraction with a non-numeric part. This happens from the Convert button, the unit, favorite-unit and precision pickers, and the keyboard action. It should show a short "Please enter a valid number" message instead. Converting in favorites mode with no favorites saved should also say so rather than fail. Related problems: the stored use count stops rising after the first conversion in a session, the favorites position can go stale when the list is rebuilt, and the theme preference is not applied cleanly at startup.

Every place that triggers a conversion repeats the same parsing block. It reads first_edit as a string. If the string contains "/", it splits the text and divides the parts left to right, so "3/4/2" gives 0.375. Otherwise it calls Double.parseDouble on the whole string. Then it calls convert(). Nothing catches NumberFormatException, so any bad input, in a fraction part or in the plain number, kills the activity. The comment on the Convert button even admits this. I count seven copies: the Convert button, favunitOptions, a second builder dialog near it, unitOptions, precisionOptions, and two branches in the keyboard handler that hides the soft input.

I would rather pull the parsing into one helper, but that reshapes a lot of code I can't fully retest. So for now I wrap each existing block in a try/catch for NumberFormatException that shows "Please enter a valid number". In the button and dialog handlers I return from the catch so convert() never runs with a stale cnum. In the two keyboard branches, convert() already sits right after the parsing, so I put it inside the try and let the catch end the branch. Division by zero is not an exception with doubles. It still gives Infinity, and I leave that as it is and keep the comment honest about it.

Favorites mode has its own gap. When infavs is true and favu reads "No favorites", there is nothing to convert into. The Convert button and precisionOptions should show "No favorite units to convert" and stop before parsing or calling convert(). Matching on the label text is crude, but the favorites view already uses that string as its empty marker, so I follow that. Where the favorites array is rebuilt and favu is set to favunits[0], fav_pos has to go back to 0. Otherwise it can point at an old index, or past the end of the new, shorter list.

In convert(), updateUsed is passed usenum+1, but usenum itself never changes. After the first conversion, every later one in the same session writes the same count. Using ++usenum keeps the field and the database row in step.

At the top of onCreate, super.onCreate runs before the theme_pref setting is read. A theme has to be set before super.onCreate, so I drop that early call. I still need to confirm that super.onCreate is called exactly once, after the theme is applied. Probably it is already called further down, but if not, the activity will fail to start, so this needs a look before I finish.

Tests should cover the following:
- Non-numeric input, and a fraction with a bad part like "3/x", shows the toast from each entry point without crashing and without changing the last result.
- "3/4/2" still gives 0.375.
- "1/0" still shows Infinity.
- Favorites mode with no favorites shows its own message.
- Two conversions in a row store counts of 1 and 2 above the starting value.
- After the favorites list is rebuilt with fewer entries, the selection starts at the first entry.